The main screen gives no way to open the law-enforcement certificate pages. A user who wants to show their enforcement certificate on the phone cannot reach it from the menu. Two certificate views exist, a regular one and a second variant, and each should get its own button on the main screen alongside the other menu entries. Tapping a button should open the first page of that certificate.

MainActivity currently wires a fixed array of button ids (btn_ryxx, btn_mnsj, btn_zxdt, btn_dtjl, btn_qmcj, btn_logout) to itself as click listener. In onClick a switch maps each id to an Intent for its target activity, and the default branch opens LoginActivity. The certificate activities in the certificate package, CertificatePic0Activity and CertificatePicZf0Activity, are new, and nothing here starts them.

I'll add btn_zfz and btn_zfz_zf to the ids array before btn_logout. I'll add two switch cases that build Intents for CertificatePic0Activity and CertificatePicZf0Activity, and import both. Order does not matter despite the default branch. Without explicit cases, the new buttons would fall through to the default and open LoginActivity, so both cases must end in break. The layout probably still needs a look to confirm it defines the two button ids, since findViewById on a missing id would return null and crash when the listener is set. The certificate pages then handle navigation themselves through swipe gestures. A test should confirm each new button launches its matching first-page activity, and that logout still goes to LoginActivity.